The background-removal callback in DynamicFragment and the helper it calls, applyCutout, use the parameter names bitmap1/bitmap2 and bitmap/bitmap2. So it is unclear which argument is the original image and which is the cut-out. Rename them so the cut-out flow reads correctly, with no change in behavior.

Right now the lambda passed to SlazzerHelper.getSlazzerBitmapAsync takes (bitmap1, bitmap2) and forwards both to applyCutout. That method's parameters are named bitmap and bitmap2, which reuses the name of the outer bitmap variable. Only the second one is handed to photoView.applyPhoto, and the Javadoc just says "the second bitmap". A reader can't tell from the names that the first is the source and the second is the cut-out result. That makes it easy to swap them by mistake when someone edits this later.

I'll rename them to sourceBitmap and cutoutBitmap in both the lambda and applyCutout, and update the Javadoc to say the cut-out bitmap is applied. The meaning I'm giving the callback's argument order is inferred from applyCutout using only the second bitmap, so I should still check it against SlazzerHelper's callback before settling on the names. I'll leave the unused sourceBitmap parameter in place rather than drop it, so the method still matches the callback's two-argument shape. Nothing else calls these names, and since this is a rename only, no new test is needed.